The worker threads in the Vote and TopRankActivity screens never end. Each one blocks forever in its message loop after its single request. The tests return while those threads are still running, so one test can leak into the next. Each worker should finish cleanly, and the tests should wait until it has.

Today each worker in Vote (loadImage and uploadUserVoteToServer) calls Looper.prepare(), does its request, dismisses the progress dialog and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked for good. TopRankActivity's loader does the same on both its success and error paths. The HttpURLConnection is also only a local inside the try, so on failure it never gets disconnected. On the Vote side, the test helpers only wait for the progress dialog to close. They return while the worker is still alive, and it may still be touching state. I'll call quitSafely() just before loop(). That way the queued Toast or message still runs, and then loop() returns and the thread ends. I'll also hoist con so it can be closed in the catch.

In the Vote tests, after the dialog waits in the loading helper and the voting helper, I'll add a wait on TestServer.workersEnded. That check scans the live stack traces for a run frame of an anonymous Runnable in TopRankActivity or Vote. This pins down that no screen worker outlives the helper. TopRankActivityTest needs the same wait, and its loader path needs the same quit. The static topRankData should become per-instance so a stale loader can't add rows to a new instance's list. One more check goes on the data.length test: split always gives at least one element, so testing res.length() is the real emptiness check.